The header comment of this base activity says the status bar always takes its colour from the theme's colorPrimary. That is misleading for anyone writing a new screen. The comment should explain how the status bar colour is actually chosen and how screens change it.

The class comment currently says the status bar takes its colour from the theme's colorPrimary and leaves it there. As I understand the code, applyStatusBarColor colours the bar using the value from getMenuResId(). The base's default for that is colorPrimary, and the screens that call applyStatusBarColor override it with -1, white, or black on the home screen. A reader who trusts the current sentence would expect colorPrimary everywhere and be surprised. Before I write that claim down, I still need to check each subclass to confirm which ones call the method and what each returns.

The name getMenuResId is unclear for something that supplies a colour. Renaming it would touch every override, so I'll only document it. The fix stays in the comment, which means behaviour does not change and no test is needed. The other sentences, about EasyPermissions and the shared addActivity list, stay as they are.